The debug screen no longer builds against the current engine and platform code. The renderer class, the remote-config accessor, the platform utility singleton accessor, the battle state's per-frame setup call, the clip reset call, the attribution getters and the scroll-pause flag array have all been renamed or moved elsewhere, but the debug screen still calls them by their old names. I want it to compile and behave exactly as it does now. The same overlay text, the same secret input sequences, the same saved EU-simulation setting and the same scroll-pause rule should all keep working.

The debug screen draws a lot of diagnostic overlay. In `render` it calls `battleState2.drawLayout(canvases)` before drawing the background, clips the scrolling text box and then calls `renderer.disableClipping()`. It aliases the renderer into locals typed `Renderer` many times over, reads `Ads.getConfig().isFetched()` and prints seven attribution fields from `PlatformUtility.getAttribution*()`. In `update`, scrolling is skipped while `context.activeFlags[1]` is true. The input-sequence handlers call `PlatformUtility.getHelper()` to save `isSimulateEU`, reset GDPR consent and call `onStop`. All of these names have changed out from under it, so the file is simply broken, not wrong in logic.

The fix is to retarget each reference. I change the `app.remote.Ads` and `app.render.Renderer` imports to `app.config.RemoteConfig` and `app.render.BitmapFontRenderer`. The fetched flag now comes from `RemoteConfig.getInstance().isFetched()`. The helper accessor becomes `PlatformUtility.getInstance()`, and the methods it calls keep their names. The battle state setup becomes `prepare`, which matches what ShopMenu now calls in place of `setTextures`. The clip reset is `resetClipping`, and the pause flag is read from `context.markedTiles[1]` at the same index. The comment above that check still names the old array, so I should refresh it while I'm there.

The eight local aliases, `renderer2` through `renderer9`, need their declared type changed to `BitmapFontRenderer`. I could drop the aliases and call `renderer` directly, because they add nothing. Still, ItemShopScreen handles the same migration by keeping its aliases and only retyping them. Matching that keeps this a pure rename and avoids touching the argument expressions, which are long and easy to get wrong.

The attribution block is the riskiest part. The getters now exist only under the unclear names `placeholderS` through `placeholderY`. I map them in reverse order: Network gets Y, Campaign gets X, Tracker Name W, Tracker Token V, AD Group U, Creative T and Click Label S. Nothing in this file confirms that each of those returns the field its label claims. I need to check that against PlatformUtility itself before trusting it, because a mismatch would still compile and just print the wrong values under the wrong labels. I keep the existing "Compaign" label text as it is.

Everything else should stay untouched. That includes the coordinates, colors and font sizes, the `simulateEU` toggle logic with its 814726 and 593182 sequences, the once-per-process `consentReset` guard and the `purchaseFlag` gate on the attribution block. Other screens are being migrated the same way, including PuzzleScreen's sprite calls becoming glyph calls and ShopMenu's `isOwned` becoming `isAvailable`. They are separate edits, and I should grep for any remaining `Renderer`, `Ads` or `getHelper` references elsewhere.

For verification, building is the main check. Beyond that, a test should pin down a few things. Entering 814726 saves `isSimulateEU` as true through the platform instance, and 593182 clears it. 731954 triggers the consent reset only once. Scrolling stops advancing while `markedTiles[1]` is set. With `purchaseFlag` on, each attribution label shows the value of the getter it is meant to, which needs a stubbed PlatformUtility that returns distinct strings per field.